After a downloaded lesson archive is extracted, the opened zip file is never closed. Each lesson download leaves a file handle open. The archive is deleted right after extraction while it may still be held open, and if extraction stops partway with an exception, the handle is never released either. The archive should be closed once extraction finishes, whether it succeeds or fails, and before the archive is deleted. This stops handles from piling up over many downloads and lets the deletion work reliably.

Right now `LessonDownloaderImpl` builds a `ZipFile` from `zipPath` and reads its entries. For each entry it rejects paths that fall outside `destDir`, creates missing parent folders, writes the file or makes the directory, and copies `entry.time` onto the result. Then it calls `fileUtil.deleteFile(zipPath)`. Each entry's output stream and input stream are already inside `use`, but the `ZipFile` is not closed anywhere. Every call leaks it. On platforms that lock open files the delete may fail, and when the path check throws its `SecurityException` or a copy throws an IO error, the handle stays open until the garbage collector gets to it.

The natural fix follows the pattern the loop already uses for its streams. I'll wrap the whole extraction loop in `zipFile.use { ... }`, which closes the archive on normal exit and on any exception. Because the block ends before `fileUtil.deleteFile(zipPath)`, the archive is closed by the time deletion runs. I'm keeping the `entries` enumeration created outside the block. That still works because it is only read inside, while the file is open. A manual try/finally would do the same job but reads worse next to the existing `use` calls. The per-entry logic itself doesn't change, including setting the modification time.

A test should extract a small archive and check that the zip is gone afterwards and the extracted files keep their archive timestamps. A second test should feed in an entry whose path escapes `destDir` and confirm that the exception still propagates. Checking that the handle was actually closed probably needs a spy or a platform-dependent check on whether the file can be deleted.